When a meeting result row is reused in the list, it can still show leftover state from the item it showed before. A stale function area can appear, the waiting image can stay hidden, and the center user image can keep an old click action. Each row should show only what its own item calls for.

This view is probably recycled across list items. The bind path that computes results per level hides stepLayout and waitingLayout at the start, then each branch turns on only what it needs. The comment says "Both", so only those two are reset. functionLayout is not reset, so it stays visible if an earlier item turned it on. In the branch that shows waitingLayout with the 93ccbe rounded background and stepLayout, waitingImageView is never explicitly made visible. It probably carries over a GONE or INVISIBLE state set by another branch. centerUserImageView also keeps whatever click listener an earlier bind gave it, while that branch only sets leftUserImageView's listener.

I fix this in the same style the code already uses. I add functionLayout to the hide-everything reset and change the comment to "All". In that branch I make waitingImageView visible and set centerUserImageView's listener to null. I could instead reset every child in one helper, but that would be a larger change. A test should bind an item that shows the function area and a center-clickable image, then rebind the same view to an item that takes this branch. It should check that functionLayout is gone, waitingImageView is visible, and tapping the center image does nothing.